The request-method lookup in VolleyAspect maps raw integer literals 0 through 7 to method names such as "GET" and "POST". Those literals only implicitly mirror Volley's method codes, so a reader cannot confirm the mapping. The mapping should be self-documenting and tied directly to Volley's definitions.

Right now getRequestMethod switches on bare numbers: 0 becomes "GET", 1 becomes "POST", and so on up to 7 for "PATCH". Anything else, including negatives, falls through to "NA". Those numbers are meant to be Volley's method codes, but nothing in the code says so. A reviewer has to look them up to check that, for example, 5 really is OPTIONS. The fix is to branch on Volley's own Request.Method constants, so the source of truth is the library and the intent is readable.

Kotlin's when works with these as branch conditions in the same way it does with the literals, so behaviour should be unchanged. The same names should come back for the same codes, and "NA" should still cover unknown and negative values, including Request.Method.DEPRECATED_GET_OR_POST, since it isn't listed. I need to confirm Request is imported in this file. A test should feed each Request.Method constant plus -1 and an out-of-range value and assert the expected strings.